The finance screen's code is hard to follow because its names say the wrong thing. A method called tryParseLong actually parses doubles. The early-payment calculation uses opaque names like deb, dbl, ep and result2. PayDebt takes the full payment in a parameter named as if it were only the surcharge. The borrow dialog's parameters look copied from a shop dialog. The finance list adapter and the fight screen carry similar leftovers. Please rename these so each name matches what it holds, without changing any behaviour, so the loan and payment logic can be reviewed and maintained safely.

The finance activity works, but many names no longer match what they hold. The withdraw and deposit text watchers call tryParseLong, and its own doc comment says it parses as double and accepts decimal text. The name suggests integer validation, which it does not do. In the early-payment dialog, deb holds the shark's term days, dbl holds the days left, ep is the surcharge, and result2 is the surcharge plus iDebt. PayDebt's second parameter is called iEarlyPayment, but it receives that total and subtracts it from PlayerCurrentCash. CreateInputDialogBorrow takes iItem and iMoveQuantity1, which read like a shop quantity dialog. In practice they are the shark index and the lending cap that prefills the input and bounds the watcher. The dark-mode getView override reuses one variable named txtItemQty for five different columns.

The real risk is the surcharge formula. It multiplies debt by rate over 100, by SharkEarlyPayment, and by dbl/deb. With deb and dbl named as they are, it is easy to misread the ratio or swap the operands. I want dTermDays and dDaysLeft, iSurcharge and iTotalPayment, so the expression reads like the comment above it. I also want iPayment in PayDebt, and iSharkName and iMaxLoan in the borrow dialog. tryParseDouble will say what the helper does. I am renaming rather than switching the watchers to an integer parse. The inputs there are compared with Double.parseDouble against the balances, and changing what counts as valid input is a behaviour change this task does not ask for.

Everything should stay numerically identical. The surcharge is still zero when SharkDaysLeft is zero or below. It is otherwise still truncated to int. The positive button is still offered only when the total is strictly less than PlayerCurrentCash. PayDebt still clears the debt and restarts the days left from SharkDays. The borrow watcher still disables the button above the cap or at zero. I am only changing identifiers, not these conditions.

Other names need the same treatment. Renaming tryParseLong means every call site in this class has to follow, probably just the two watchers; I'll search for stragglers. PayDebt is public static, but renaming a parameter does not affect callers. In the getView override I'll drop the explicit TextView casts and rely on the generic findViewById. The finance adapter already calls it without casts, so the project's compile target should allow it. The adapter's weapon_name, weapon_dps and similar locals are also leftovers, and ItemType there actually carries the rate column. The fight screen's BribeDialog uses iSellQuantity1 for the cash cap, and Fight accumulates kills in a bare i. I'll rename those in the same pass for consistency.

Because the format arguments move to new names, I need to check that each String.format call still receives the same values in the same order. In particular, the early-payment message should still get iDebt, the name, and the formatted surcharge. The borrow message should still get the formatted cap, the rate, the days and the shark name.

A test should pin the surcharge arithmetic. Debt 1000 at rate 60 with a factor of 1 and 2 of 4 days left gives a 300 surcharge and a 1300 total, matching the comment. Days left of zero or below should give no surcharge. PayDebt should subtract exactly the amount passed in. The withdraw watcher should keep accepting decimal text, and the borrow watcher should keep rejecting zero and amounts above the cap.